Several problems show up in the feed detail screen's comment list. Links in a post that begin with "http://" open wrongly, because the "https://" scheme gets put in front of them. Rows that get recycled can show the wrong avatar or badge for the author. They can also keep an old nested reply list under a comment that has no replies. On top of that, building the image attachments sometimes crashes the screen. The fix should open links properly, show the right author picture and replies for every row, and stop the image crash.

Right now tvPostMessage gets web URLs linkified with Linkify.addLinks, using "https://" as the only default scheme. A matched URL that already starts with "http://" is not treated as having a known scheme, so its link probably ends up with "https://" stuck in front of it. The fix is LinkifyCompat.addLinks, which accepts a list of extra valid schemes. I pass "https://" as the default and "http://" as an accepted scheme. The existing mentionFilter is kept as the transform filter and the match filter stays null. The mention linkify call just before it stays as it is.

The other two bugs come from recycling. In the branch that handles the supplier case, the code switches the visibility of ivUserSupplier and mIvUserProfile. The else branch never resets them, so a recycled holder can keep the supplier icon and hide the profile image. I set ivUserSupplier to GONE and mIvUserProfile to VISIBLE at the top of that else branch, before the Re-Post check. The nested comments code has the same problem. rvNestedComments only gets an adapter when there are replies, so a reused view keeps showing the previous row's replies. Setting its adapter to null in the else case clears them. Hiding the RecyclerView would also work, but clearing the adapter is the smaller change and does not affect the rest of the layout.

The image container method calls llImageContainer.addView(rowView) without checking. rowView can apparently be null, probably because of a type that none of the branches inflates, and adding a null view throws. I guard the call with a null check.

Tests should check four things. An "http://" link opens without "https://" in front. A recycled row flipping from a supplier author to a normal one shows the profile image. A comment with no replies shows no nested list. An image item that produces no view does not crash.